The privacy settings test checks only that turning off "send user details" saves the preference as off. It does not check that the analytics SDK is actually told to stop collecting personal details while still sending crash reports. A regression in that link between the setting and the SDK would go unnoticed. The test should also confirm the SDK ends up in a crash-only, no-personal-data tracking state after the switch is turned off.

Right now the test clicks settings_send_user_details_switch, waits, and asserts that the user_diagnostic_details_permission preference keyed by zuid reads false. That covers the stored value but not what the user cares about, which is that the analytics SDK stops sending personal details. If the code that forwards the toggle to the SDK broke, the preference would still flip and the test would still pass. So right after the preference assertion, and before the anonymous statistics checkbox is touched, I want to read the SDK's tracking state through AppticsSettings.getTrackingState() and compare it to AppticsTrackingState.ONLY_CRASH_TRACKING_WITHOUT_PII. Placing it there matters. The next step changes anonymous statistics, which probably moves the tracking state again, so checking later would test a different combination. I'll add a short comment saying what the expectation means, so it stays readable.

Asking the SDK directly is better than checking more preferences, because it is the observable result. It does tie the test to the SDK's enum names, so I need imports for AppticsSettings and AppticsTrackingState.

While I'm in this test, the later helpers call findViewById<CompoundButton>(...) and then read isChecked and isEnabled. Kotlin types that call's result as a platform type. I'll add !! there so a missing view fails right at that line with a clear null error. Otherwise it would still fail at that line, only as an unchecked platform-type access. The rest of the flow does not change.